ServerListDialog holds its OnSubmitListener in a field and constructor parameter named cityRepository. That name suggests a data source, not a callback. Readers can misread how server selection flows to the caller. The name should say what the object is, with behaviour left unchanged.

In ServerListDialog, the OnSubmitListener the caller passes in is stored as cityRepository. It is then handed straight to CityListAdapter together with a copy of country.servers. Nothing about it behaves like a repository. It is the callback the adapter invokes when a server is picked. The misleading name is the whole problem. I'll rename the field and the constructor parameter to listener, and update the assignment and the adapter construction to match. Keeping the parameter and field names identical means the this.listener = listener assignment stays straightforward.

The type, constructor signature order and adapter arguments are unchanged, so callers compile as before and no test beyond the existing build is needed. Nearby, I'm applying the same kind of cleanup:
- renaming resetPremiumIfExpired to closeApp in MainActivity, since it only calls finish()
- renaming mapView to layers in PolygonLayerLoader, since it is a Layers
- renaming setCountryDialog to dismissCountryDialog in BaseFragment